The test helpers that wait on the game's threads each carry their own copy of the same wait loop: check, sleep, give up after a deadline. One test even keeps its own loop with a different step and limit. That makes the timeout behaviour uneven across tests and harder to tune in one place. I want all of these waits to share one 20-second polling behaviour, so failures report what was awaited, and the level-solved test stops using a private sleep loop.

Right now waitForEnd, waitFor and waitUntil in Phone each build their own deadline of 20000 ms from System.currentTimeMillis(), loop while the condition is false, and sleep 20 ms per turn. Afterwards they assert. waitFor calls a private shows(screen) helper that checks screenState and the blinking rule, where blinking is allowed only for screens 10 and 15. waitUntil re-evaluates the condition for its assertion. In LevelSolvedTest there is a separate loop of up to 100 passes at 100 ms each, waiting on GameState.showRecordStat. That loop never fails by itself. It just falls through to the later assertTrue.

I'll pull the loop into one private poll(BooleanSupplier) that keeps the 20 ms step and 20 s limit and returns the condition's final value. That way callers assert on the result and don't evaluate it a second time. waitFor can pass the screen check as a lambda, since screen is effectively final, and the shows helper goes away. waitUntil becomes a thin assert around poll. waitForEnd keeps its two separate assertions after polling, because those name which part failed: the game loop or the current MIDlet. So for that one I ignore poll's return value. I won't make poll public and assert inside it. The messages differ per caller, and waitForEnd wants two distinct checks.

LevelSolvedTest switches to Phone.waitUntil("record row", ...). Its wait grows from about 10 s to 20 s, and a timeout now fails with that message. The combined assertion on the three show flags stays in place. A quick run of the existing Sokoban tests should confirm that screen waits, including blinking screens 10 and 15, still pass.